The contact list presenter no longer compiles against the current use-case and search APIs. It calls the sync-state subscribe and unsubscribe use cases through methods they no longer expose. It builds search options by setting fields that the current options type does not have, such as sources, favourites and phone-number filters. It also uses an outdated optional constant and an outdated sync-state change check. The presenter needs to build and to behave as it does now: an unfiltered contact search, with re-search only when sync reports changes.

Right now attachView calls subscribeToSyncStateChanges.subscribe(this) and detachView calls unsubscribeFromSyncStateChanges.unsubscribe(this). The use cases in the tree probably share a single execute entry point, so both calls move to execute(this) with the same argument. The rest of the lifecycle stays as it is. Reattach still shows cached results or loading, and detach still cancels the pending search promise. In the sync listener, the FINISHED_AND_EMPTY case calls contactsSyncState.hasChanged(). The state type now names that method hasChanges, and the guard must keep its meaning: search again only when a change is reported.

The search path is where the real mismatch is. The current code constructs SearchOptions(null) and then assigns filterSearchAllowed, sourcesToInclude, maxResults, onlyFavorites and onlyWithPhoneNumber. The tree's SearchOptions is built through a Builder, and it apparently has no source, favourite or phone filters. Every value the presenter set apart from filterSearchAllowed was a neutral default anyway: an empty source list, empty max results, and false for both flags. So Builder().build() with its defaults (no excluded ids, no limit) should give the same unfiltered search. I'd rather not guess at builder setters to copy the old fields one by one.

One open point is isFilterSearchAllow, which depends on userToMsisdnFeature. It is computed but no longer passed anywhere. I need to check whether the tree's options have an equivalent before I drop that behaviour silently. Optional.EMPTY becomes Optional.empty(). A test should cover three things: attach and detach call execute with the presenter, search is invoked with default options, and sync FINISHED_AND_EMPTY triggers a search only when hasChanges is true.